The wrapper tests for SQL Server, MySQL and Oracle each keep their own private helpers for reading rows and single values back from the database, and each repeats the same commit/rollback scenario by hand. The copies have drifted. The SQL Server row reader only handles two-column selects and silently adds "SELECT" to its argument, so the top-N check has to rewrite its own query to fit. I want one shared way to read results and run the transaction scenario, so every dialect is checked the same way and queries can be passed as written.

Today MssqlJdbcWrapperTest has a private rows(select) that opens a separate wrapper from URL, prepends "SELECT " to its argument and formats exactly two columns as "first:second". It also has a private value(query) that connects db, takes the first column of the first row and disconnects. The MySQL test has near-identical copies, and the Oracle test has its own codes() plus an inline loop for the top-N result. Because the SQL Server helper adds the keyword, ITEM_ROWS is stored without "SELECT". The selectTopN assertion strips "SELECT " off the generated SQL and duplicates the code column so the two-column reader can digest it. That is how it ends up expecting "C:C" and "B:B" for a one-column query. The test is bending to fit the helper.

The fix is to move the helpers into TestDatabases, which every dialect test already uses. rows(db, query) runs the query as given and joins however many columns come back with ':'. value(db, query) keeps the old one-value behaviour. A commitAndRollBack(db, insertFormat, select) method runs the shared transaction scenario and returns the rows afterwards. I bring them in with a static import of TestDatabases.*, drop the private copies, and drop the now unused SQLException import. ResultSet and ArrayList are probably still used by other tests in the file, so I leave them and check before removing anything else.

Once the helper no longer prepends anything, ITEM_ROWS gets its own "SELECT", and the mssql_kv check passes a full query. The top-N check can then pass top.toString() directly and expect plain "C" and "B", which is the query selectTopN actually built. Because the column count comes from the result set metadata, one helper serves the two-column item selects and Oracle's one-column code lists alike. A null column still renders as "null", so expectations like "B:null" stay valid.

One behavioural difference needs care. The old rows opened a fresh wrapper from the URL, while the shared one asserts that db.connect() succeeds on the test's own wrapper. The MySQL test shows that connect() returns false while a connection is already held. So every call must come after the test has disconnected. Checking the call sites, each comes after a disconnect or where db.con is asserted null, including the updatable result-set test, which closes its statement and disconnects first. The try/finally in the shared helpers also means a failing query no longer leaves the wrapper connected for the next assertion.

For the transaction test, the insert becomes a format string with the code substituted. In SQL Server I use '%1$s' for both code and name, so the expected result becomes "A:A" and "C:C" rather than the old descriptive names. The shared scenario has to keep the old sequence: commit on disconnect(true), drop on disconnect(false), then an explicit commit and rollback. Whether it still checks that _connect(true) throws IllegalStateException inside a transaction, as the SQL Server and MySQL tests did, needs a look. If it does not, that check should not quietly disappear.

What the tests should pin down stays the same in substance. Only A and C survive the transaction scenario, pooled connections are reused, and inserts, updates and replaces read back exactly. The top-N query, run unmodified, returns C then B. Every value(db, ...) replacement must keep its previous expected value, so the refactor changes only how results are read, not what the tests assert.